The For You screen's binding class wires the wrong included layout as its child. It registers, invalidates, executes and checks the pending state of the search bar include instead of the no-data include. The no-data include should be the one refreshed along with this binding. The class should also meet the full ViewDataBinding contract, including variable assignment, even though it declares no variables of its own.

Today FragmentForYouBindingImpl hands searchBarBinding to setContainedBinding in its constructor. It then runs executeBindingsOn(searchBarBinding) in executeBindings, calls searchBarBinding.invalidateAll() from invalidateAll, and consults searchBarBinding.hasPendingBindings() from hasPendingBindings. The class has no variables of its own, so executeBindings does nothing but flush the contained binding. That means the include that actually needs rebinding, itNoData, never gets invalidated or executed through this parent, and its pending work is never reported. The fix is to point all four places at itNoData rather than adding a second child. Registering both would also flush an include this screen does not depend on here. Other files (ReferralSearchBinding, ADRatioBindingImpl, AccountOpeningBinding, SearchBinding3, SmartBasketBindingImpl) get the same retargeting, so this one follows that pattern.

The class currently has no setVariable override. ViewDataBinding expects one, so I am adding one that returns false for every id, since nothing here accepts variables. I still need to check whether onFieldChange or any other method refers to searchBarBinding by type. A test should show that invalidateAll on the parent leaves itNoData pending, that executePendingBindings clears it, and that setVariable reports false for any id.